The use cases, including GetGroupsPlacements, unwrap repository and data-source results through a project-specific await helper (and unwrap in some places). The goal is to read these Kotlin Result values with the standard library instead, so one idiom is used everywhere. Behaviour must stay exactly as it is: a failure still throws and is caught.

In GetGroupsPlacements.execute, remoteSource.getGroups, localSource.saveGroups and localSource.getGroups each return a value that the code passes through app.util.await. Inside the surrounding try, a failure in any of these throws and is turned into the error result. The other use cases follow the same pattern with app.util.await, util.await or app.common.unwrap, and the comments in EditProfile and GetUserEntity say that whatever await or unwrap throws ends up as a failed Result. That suggests the helper only unwraps a Result or throws. If so, Kotlin's own getOrThrow does the same thing, so I am switching to it rather than keeping or fixing the helper. I still want to confirm these sources really return Result.

I am replacing each call, dropping the import, and updating comments that name await or unwrap. The logic does not change. Remote groups are saved only when the list is not empty, and local reads still skip the remote source. Whether the helper can be deleted depends on any remaining callers, which still need checking. Tests should confirm that a failing getGroups or saveGroups still comes back as the catch result, and that an empty remote list is never saved.